The auto-location route update dialog no longer builds: it calls the shared large-button dialog and its image composable with argument names that don't exist, and passes a Dp where a text unit is expected. The dialog needs to compile and behave as before. Confirm agrees to the new route, the other button rejects it, and back press or tapping outside must not close it. Without this fix, the module can't build and drivers can't be asked about route updates.

NewAutoLocationRoutesUpdateDialog passes title, roundedCornerSize, confirmText, dismissText, onConfirm and onDismissRequest to ElvatixBirdLargeButtonDialog. The dialog's parameters are named positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, which is how NewAssignedTaskEditUpdateDialog calls it. I'm mapping confirm to positive with onAgreeClick and dismiss to negative with onRejectClick, which keeps the existing comment true. I'm dropping roundedCornerSize instead of guessing at a replacement, since the dialog probably has no such parameter. The 8.dp corner then falls back to the dialog's own default, so the look needs a check. I'm keeping dismissOnBackPress and dismissOnClickOutside false, so the reject callback stays reachable only through the button. I'm not setting dismissOnPositiveClick or dismissOnNegativeClick here. Whatever the dialog's defaults are applies, and I still need to check that they close it the way this screen expects.

The image composable takes imageResId, not resId. The resources.DrawableRes import doesn't resolve and isn't used, so it goes. dimensionResource returns Dp, and Dp has no sp extension. I'll take the raw number with .value and turn it into sp. That keeps font_size_16 and font_size_22 numerically the same while still scaling with the user's font size, so I don't need new sp resources.

Nothing else in this file should change. The one-time LaunchedEffect notification and the layout stay as they are. A test should check three things: the positive button calls onAgreeClick exactly once, the negative button calls onRejectClick exactly once, and back press or an outside tap calls neither and leaves the dialog showing. A preview render should confirm the 296 by 184 image and the text styling.